The sleep-session helpers on BedtimeScheduleCard, collectSleepDates and filterScheduledDays, still take the old ItemList type, while callers elsewhere now pass the project's ImmutableList. The helpers should accept ImmutableList directly, so the schedule card and its chart agree on one list type and keep compiling.

Today both static helpers declare their parameter as ItemList. collectSleepDates walks it by index with size() and builds a DataSetCollection through DataSetBuilder. filterScheduledDays streams it, filters with a PredicateDispatcher, and collects into a set. The codebase is moving from ItemList to ImmutableList. ScheduleChartContent now holds its days as ImmutableList and passes them to filterScheduledDays, and CardDataMapper casts the sessions to ImmutableList. So the old parameter type no longer matches what callers hand over. The simplest fix is to retype the parameters and leave the bodies as they are. That works as long as ImmutableList offers the same size(), indexed access and stream() that the bodies use, which I should confirm.

I won't add an overload or adapter for ItemList, because the rename runs through many files and a second path would leave two list types in use. Behaviour should not change. An empty list still gives an empty set, a session that crosses midnight still adds both dates, and duplicates still collapse into one entry. A test should check those three cases with ImmutableList inputs.